The animation callback in the Black Panther model, and in the matching models for other animals, still uses the meaningless parameter names e, f, f1, f2, f3 and f4. The comments that explain the swing maths use those names too, so a reader has to work out which float is the walk phase and which is the swing strength. Give the parameters descriptive names that say what each one carries, keep the comments consistent with them, and leave the animation exactly as it is.

The override of func_225597_a_ takes an Entity and five floats. In the panther model, f drives the cosine phase and f1 scales every swing. f2, f3 and f4 are never read here. The comment above the body already describes the behaviour: f1 = 0 zeroes all four legs and the tail, leg3 is always leg4 negated, leg3 and leg4 advance at 1.0 per unit of f, leg and leg2 at 0.6662, and leg2 adds PI. The maths is fine. The trouble is that f and f1 tell a reader nothing.

I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match how the sibling renderers use the same slots: the chimpanzee, rhino, orangutan and okapi models read f3 and f4 as head yaw and pitch in degrees. I'll also rewrite the comment so it uses the new names. I considered leaving the comments alone or adding a legend that maps f to limbSwing, but that keeps two vocabularies alive. Renaming in place is cleaner.

A parameter rename inside an override changes neither the signature nor the behaviour, so callers are unaffected. Each expression has to keep its exact constants and signs: 1.0 and -1.0 for leg4 and leg3, 0.6662 and +PI for leg2, and the tail's yaw in step with leg. The same rename needs to go through the other animal renderers so the whole set reads alike. A check could confirm that limbSwingAmount = 0 still gives zero angles, and that leg3 equals leg4 negated for any limbSwing.